After the prepaid tariff page loads, the home screen finds or creates the prepaid home fragment and tries to hand it the tariff page, the load timestamp, the authorized subscriptions and the network state. The fragment has nowhere to keep these values, and its presenter never receives them, so the content is not drawn from the data just loaded. The fragment should keep what the home screen gives it and show it each time it is attached or reattached.

The home screen's runnable looks up the prepaid home fragment by its tag. If an instance exists, it pops the back stack to it and sets prepaidMyTariffPageModel and three other values on it. If none exists, a new fragment is meant to get the same four values before it is added. Today PrepaidHomeFragment declares no such fields. It holds only views such as swipePackView, optionsButton and drataNoPending, and it wires the options click. Its presenter, PrepaidHomePresenter, never sees the tariff data. I am adding four public fields to the fragment: the tariff page model, box7TimeStamp, subscriptionsAuthorized, and a boolean for whether the network was available.

Where the views are bound, I will pass the first three to the presenter's myTariffPage, connectionTimeStamp and subscriptions. That runs after the fields were set on a fresh add, but on reattach the runnable pops the back stack immediately and only then sets the fields. The presenter is typed generically in the base fragment, so I guard with an instanceof check rather than casting blindly. networkAvailable stays on the fragment for now and is not handed to the presenter. I still need to check how the presenter uses it, if at all. One edge case is a null model, which is possible if nothing loaded. The presenter will probably need to tolerate that. A test should add the fragment with values set, bind its views, and assert that the presenter holds exactly those values. It should do the same again for the reused instance.